When the reading screen opens without a picture-book bean in its intent extras, it shows the "resource failed to load" toast but then keeps running setup that uses the missing book, so it crashes. The wanted behaviour is that it shows the toast, closes cleanly, and also tears down without crashing.

Today onCreate only assigns huiben when the extras contain INTENT_BEAN. In the else branch it shows a toast and then falls through to the rest of the setup. The existing comment already admits that huiben stays null there and is still dereferenced after the toast. The fix is to return early from that branch. Before returning I still have to call super.onCreate, because the framework requires it, and call finish() so the window closes as the toast message says.

Finishing from onCreate still runs onDestroy. That method unconditionally calls stateReceiver.unRegister. In the early-exit path the rest of setup never runs, so the receiver is probably never registered and may not even be created. I'll guard the unregister call with huiben != null, since huiben is only set on the normal path. The STOP broadcast that follows can stay as it is, because it is harmless with nothing playing. A test should launch the activity with no extras and confirm it finishes without an exception through onDestroy, and also confirm that a normal launch still unregisters the receiver.